On the TV search screen, a search reply that arrives while the screen is in the background, for example after the user types a keyword and switches away before results come back, is not handled properly. When the user returns, the results should be on screen, just as if the reply had come while the screen was visible. Failure replies for a keyword the user has already typed past should also stop replacing the screen's state.

Today SearchActivity switches to the result fragment through a transaction that ends with ft.commit(). If a search reply lands after the activity has been paused and stopped, its state has already been saved. Committing at that point is probably refused by the fragment manager, so the reply never reaches the screen and it looks wrong on return. Since this is a plain fragment swap that the live reply rebuilds anyway, losing it on a state restore is acceptable. So I'll use commitAllowingStateLoss rather than deferring the reply until onResume. Deferring would need extra pending-state bookkeeping. The failure listeners, onProtocolFailed and onHttpFailed, currently call showResultFragment for any SearchContentRequest. That means a slow failure for an older keyword can override the current one. I'll guard both on TextUtils.equals(keyword, request.getKeyword()), and the comment should say it covers only the latest keyword.

To test this, the setup needs to keep the ActivityController instead of just the activity, so the test can drive the lifecycle. The new test types "TQT" and pauses and stops the activity. It then waits until the server has seen a request containing "keyword=TQT&" and lets things settle. After that it starts and resumes the activity and waits until "在线应用" is shown. This pins down that a reply received while stopped is displayed after return, and that nothing goes wrong during the background delivery. The existing failed-search test should still pass, because that failure matches the current keyword.